Our shared Compose components are inconsistent and hard to call. The palette colours use an upper-case `FuchsiaBlue_…` style that breaks Kotlin property naming. Inputs, buttons, error screens and bottom sheets each name the same idea differently: value versus label, `onValueChange` versus `onChangeValue` versus `onTextChange`, `messageError` versus `errorText`, `text` versus `title` versus `textButton`, `isEnable`. Every screen has to learn each component's quirks, and mistakes only show up at compile time. Please make the colour names and the component parameter names consistent across the SDK, and update all call sites, including the pay-debt screen, so everything builds again.

The pay-debt screen uses several shared components, and each has its own naming habits. `ErrorScreen` gets `screenName`, `onTryAgain`, `messageText` and `buttonText`. `CurrencyInputText` gets `value` and `onValueChange`. `FilledButton` gets `text` and `isEnable`. The debt box colours itself with `FuchsiaBlue_300` and `FuchsiaBlue_800`. Other screens call the same components with different names again: the send-money screen uses `title`, `placeholder`, `errorText` and `onChangeValue`, the recharge screen uses `label` and `messageError`, and the change-PIN screen uses `title`, `action` and `maxLength`. The component APIs have drifted, and the colour constants do not follow lowerCamel property naming.

I am standardising the components themselves rather than adding aliases or wrapper overloads. Overloads with both old and new names would keep the drift alive and make named-argument resolution ambiguous. The new vocabulary is `textValue`, `textTitle`, `textPlaceholder`, `onTextChanged` and `errorMessage` for inputs. Buttons get `buttonText`, `isEnabled` and `onClick`. The PIN input's limit becomes `maxDigits`. The bottom sheet gets `modalTitle`. The error screen gets `actualScreenName`, `goToPreviousScreen`, `errorMessage` and `buttonTitle`. The colours become `fuchsiaBlue_50` through `fuchsiaBlue_800`. Once the component files are renamed, every caller has to follow in the same change, or the module stops compiling. That includes this screen, collect-money, recharge, change-PIN, send-money and anything else importing these symbols. A project-wide search for the old names is still needed.

There are a few things in this file to check carefully. The `ErrorScreen` call passes a bare `false` as its fourth argument, after named ones. Kotlin only accepts that if the positional argument still sits at the matching parameter index. So I have to confirm that the renamed `ErrorScreen` keeps the same parameter order, or else name that argument. `CurrencyInputText` here also passes `currency`, which the other call sites do not. I need to check that the new signature still has a parameter with exactly that name. `FilledButton` in `PayBoxPayDebt` takes its click handler as a trailing lambda. That only works if `onClick` stays the last parameter. The change-PIN screen passes it by name, so both styles must keep resolving.

Behaviour should not move at all. The pay button must still be enabled only when `errorMessage` is empty and `uiState.isPayValueNotEmpty()` is true. The click must still hide the keyboard. On a payment error, the retry action must still call `onUpdateError()`. The debt box title must still show an empty string while loading. The string and drawable resources stay the same. This is purely a naming change, so I will keep logic edits out of it.

For verification, the main guard is a clean compile of every module that uses these components. A rename that is missed fails the build, which is exactly the signal I want. It is also worth running or rendering the pay-debt screen in both the normal and the error-payment states. That confirms the error screen's button label, message and icon still land in the right slots, especially given the positional boolean. A UI test could also pin down the button's enabled rule for an empty amount versus a valid one.